On the trading screen, the host activity's live price feed stops after the minute-line chart fragment is swapped out, for example when the user switches to another chart. The chart fragment starts its own UDP feed every time it resumes and shuts it down when paused. The underlying UDP client has only one shared socket, so the fragment takes that socket over, and the host loses its quotes when the fragment leaves. The chart should keep getting live quotes, and the host's feed should keep running no matter how often the chart fragment is replaced. The fragment should also build again against the current request-signing helpers.

Today LineTimeFragment builds a fresh UdpManager in onResume, bound to its own handler. It then calls UdpClient.setMarketAndStart("") and resumes that manager, and onPause pauses whichever manager was created last. UdpClient keeps a single static socket. So this second feed competes with the one the host activity, M2005MainA, already runs. Pausing it when the fragment is replaced closes the socket out from under the host. That is the cause of the lost quotes.

I could make the fragment's lifecycle calls aware of the shared socket, for example by not pausing when the host still needs it. That still leaves two owners of one static resource, and the order of their lifecycle callbacks decides who wins. The cleaner fix is to drop the fragment's onPause and onResume overrides entirely and let the host be the only feed. The host delivers each quote to the fragment's handler as message 903, and the existing handler path and applyQuote take it from there. On the host side I want to keep the LineTimeFragment it creates in showTimelineFragment in a field instead of a local variable, so it can reach the current fragment. I still need to check the exact forwarding path in M2005MainA and confirm it targets the fragment currently attached. I also need to check whether quoteClient is referenced anywhere else in the fragment once nothing assigns it.

The signing helpers have moved as well. SignUtil no longer exists, and RequestSigner now exposes getTimestamp and sign. So loadKline has to use RequestSigner.getTimestamp in place of currentTime, and RequestSigner.sign in place of both SignUtil.sign and signTime. The URL placeholders and the inputs to the key stay the same. The class comment should say quotes come from the host's feed rather than from the fragment's own UDP client.

For a test, I would replace the chart fragment several times and check that the host keeps receiving quotes the whole time. I would also post a message 903 to the fragment's handler and check that a reload happens only once the quote time has advanced by more than 60, and not at exactly 60. A third check is that a reload and a live quote never overlap on klineList.